The avatar-frame mall, pay and frame-info screens have no way to learn that a request failed: their view contracts only offer success callbacks. When a network call fails, the screen gets nothing. These views should receive the failure as an ApiError so they can react.

In AvatarFrameContract, AvatarMallView, AvatarPayView and AvatarFrameInfoView each extend BaseView<AvatarFramePresenter>. They declare only success callbacks, such as onMallLoaded, onPayLoaded and onActionLoaded. So a presenter that gets an error from a task cannot pass it to the view. Other contracts in the project are gaining the same kind of method, for example ExpressContract, RingContract and the LivePk views. For consistency I give each of the three views its own onError(ApiError). I import com.rensavio.android.sdk.net.ApiError rather than using a narrower error type. I declare the method on each interface instead of on BaseView, because BaseView is shared and widening it would force every implementer across the codebase to change.

Every class that implements these three views has to gain onError, or it will not compile. The presenter then needs to route task failures to it, probably only while the view is still attached, and that still needs a look. A test should check that a failed mall, pay or action request calls onError on the matching view exactly once with the ApiError, and that a successful one does not call it.